The title screen's settings panel (music volume, key bindings, reset) has no automated coverage, so regressions in saving volume or swapping key bindings go unnoticed. I want a test that drives the panel through real clicks and checks the saved preferences.

The test harness can click the world screen's menu by reading its rectangle fields through reflection, but nothing reaches the SettingsPanel. That panel lives in a field named "settings" on whichever screen is open, the title screen or the world screen. Its hit areas are probably a mix of single float rectangles, such as keysButton and resetButton, and arrays of rectangles, such as tracks and keyRows. I want one helper that takes a field name and an index. It reads the rectangle on the game thread, the same way call is used elsewhere. If the field is a float[], it uses that and ignores the index.

I click at a quarter of the width, not the centre. For a volume track that sets 0.25, which the test can assert within a tolerance. The y value is flipped with H because the rectangles use a bottom-up origin. I run two frames first so the panel has laid out its rectangles. The test covers four things: the saved music volume, ENTER being refused because chat uses it, pressing I swapping the BAG and ITEMS bindings, and reset putting B back on BAG.